Status, storage class and reason columns for Kubernetes resources currently have to be given a value-getting lambda that takes the resource as a parameter and always returns a non-null String. Many resources lack these values, so mappers end up writing awkward fallbacks. Let these getters return a missing value, and let them be written concisely against the resource itself.

Right now `addStatusField`, `addStorageClassField` and `addReasonField` in `KubernetesResourceMapper` take a `(resource: T) -> String` and pass it to `ColumnDescriptor` as `getValueFromResource`. Fields like a pod's status reason or a claim's storage class class are often null in the Kubernetes model, so callers must invent a placeholder string or force non-null. The neighbouring helpers, such as `addCapacityField`, already return nullable values, so these three are the odd ones out. I'll change their parameter type to a receiver lambda, `T.() -> String?`. The receiver form lets callers write `{ status?.phase }` instead of naming the resource, and the nullable return lets them pass the model value straight through.

A receiver lambda and a one-parameter lambda are interchangeable as function values, so handing it to `getValueFromResource` should still compile. I still need to check that `ColumnDescriptor` accepts a nullable result and renders null as an empty cell. Lambda literals at call sites that use an explicit `resource ->` parameter will stop compiling, so every subclass that calls these helpers has to be rewritten to use the receiver. A test should check that a resource with a null status, storage class or reason produces an empty cell without throwing.